The password reset request screen no longer compiles against the current version of the phone input mask library, whose value listener callback now takes an extra tail placeholder argument. The screen needs to build again, with the phone mask and the behaviour where typing an email clears the phone field unchanged.

Today the phone field uses the mask "([000]) [000]-[0000]" with a MaskedTextChangedListener.ValueListener whose onTextChanged takes three arguments: maskFilled, extractedValue and formattedValue. The library's interface now expects a fourth, tailPlaceholder. The old override no longer matches, so the anonymous object leaves the abstract member unimplemented. The body is empty, so I only change the signature and leave the listener in place, since the listener constructor probably still requires one. Dropping it would mean reworking how the listener is built.

While in the file I also give emailTextWatcher an explicit TextWatcher type instead of leaving Kotlin to infer the anonymous object type. If the email and phone watchers refer to each other to clear the other field, the compiler probably cannot infer the type on its own. That still needs a look. To test, build the screen, check that phone formatting still follows the mask, and check that typing in one contact field still clears the other.